In the homepage header view, the field that holds the `header_hideMore` attribute has a name suggesting the right icon and text are visible, while a true value actually hides them. That makes the visibility logic easy to misread and easy to break. The field should be renamed so its name matches what the attribute does, with no change in behaviour.

Right now the view reads `R.styleable.HomepageHeaderView_header_hideMore` with a default of false and stores it in `isrightivtvvisible`. When that value is true, `tv_more` and `iv_more` are set to GONE. So the field means "hide", but its name says "visible". The comment already says true hides the more text and arrow. Anyone reading `if(isrightivtvvisible)` would expect the views to be shown, not hidden. The fix is to rename the field to `hideMore` so it matches the attribute name.

I'm only renaming it. Flipping the stored value to keep the old name would need a negation and would no longer mirror the XML attribute, so that's worse. The declaration stays on the same line as `isTypeChecked = true` and `isClckable`, and their defaults stay the same. The field is private, but I still need to search the rest of the class for other references to the old name. Behaviour is unchanged, so the tests only need to confirm that layouts with `header_hideMore="true"` still hide both views and that the default still shows them.